Every Robolectric screen test repeats its own teardown: stopping Koin, waiting for the background executor, closing and clearing the database, and deleting the Firebase apps. The copies have drifted, and some skip the database step. I want one shared way for a test to shut down what its app started, so that each test in the same sandbox begins clean and teardowns stop diverging.

ListScreenTest's tearDown currently does five things by hand. It calls stopKoin, blocks on an empty task submitted to ExecutorHolder.executor so the seeder finishes, closes CountdownDatabase.instance, sets it to null, and deletes every FirebaseApp for the Robolectric application. AddItemSheetTest, ProductLocatorScreenTest and CloudSyncTest carry the same block. SelectStoreScreenTest and PricedProductTest only stop Koin and delete Firebase, so they never wait for the executor or close the database. That leaves a possibly open instance for the next test. I'm collecting the full sequence into a single stopApp in app.state, next to startMain and idleMainLooperUntil, because it is the mirror of starting the app. Keeping the order matters: Koin stops first, the executor drains before the database closes, and Firebase goes last.

Here I replace the body with stopApp() and drop the imports that are now unused: FirebaseApp, CountdownDatabase, stopKoin and RuntimeEnvironment. ExecutorHolder is still imported and probably still used elsewhere in the file, so I leave it. CloudSyncTest keeps its own FirebaseAuth sign-out before the shared call. The check is that the affected tests still pass, both alone and in sequence within one sandbox.